In the team presenter for "my teams", some local variable names don't match what they hold. The recycler view that lists the user's teams is called `partnerRecyclerView`, as if it held partners. The page info from a team-list response is called `md`, which says nothing. Anyone reading the refresh handler or the load callback has to work out what these are. I want names that say what they hold, with behaviour left exactly as it is, in line with similar renames across the team screens.

In `receiveRefreshEvent`, the presenter gets the list view from `mView.getList()` and keeps it in a local called `partnerRecyclerView`. It reads the adapter's data and, when the team matches, copies the logo and member list across. It then calls `notifyDataSetChanged` with the same list. "Partner" is probably left over from another screen; this list holds `TeamInfo` rows. The load callback has a similar problem: it keeps the response's `PageDInfo` in `md`. It checks `CurrentPage == 1` to choose between replacing the rows and appending them, and only stores the value in `mPageInfo` after the response parses.

I'll rename the local to `recyclerView`, which is the name the load callback already uses for the same kind of view. I'll rename `md` to `pageInfo`, after the `PageInfo` field it is read from. I considered dropping the temporary and reading `myTeamListResultInfo.PageInfo` directly. I'm keeping a local instead, because the comment about storing `mPageInfo` only after a successful parse depends on the order of the check and the assignment, and a named local keeps that order obvious.

These are local variables, so nothing outside the method depends on them. I need to make sure `recyclerView` doesn't shadow a field or another local inside `receiveRefreshEvent`. The other team files get similar renames at the same time. No new test is needed. The existing behaviour should still hold: page 1 replaces the rows, later pages append, and a failed parse leaves `mPageInfo` untouched.